The default summary state updater does not match the SummaryStateUpdater contract: pausing is now queried as a call, isPausing(), which the migration proxy already uses, but this class still exposes a property. It also exposes its logger, pending state, pause flag and emitState() to the whole module. It needs to conform so the build holds together, with its internals hidden.

Right now DefaultSummaryStateUpdater overrides isPausing as a property whose getter reads shouldPauseEmitState.value. The migration proxy now calls selectedImplementation.isPausing() and overrides it as a function, so the interface probably declares it that way, and this override has to become a function returning the same value. isPendingTransitionToEmpty stays a property and keeps reading both the pause flag and whether stateToEmit is Empty. While touching the class I also make logger, stateToEmit, shouldPauseEmitState and emitState() private. They were internal, which lets anything in the module change the pending state or the pause flag and skip the cancel, emit, pause ordering the class relies on.

Making these private is the stricter choice. I could leave them internal so tests can poke them, but that keeps the same leak. Any tests or other code that read stateToEmit or set shouldPauseEmitState directly still need a look and should drive the updater through update() instead. A test should check that isPausing() is true while a pause duration is running and false afterwards. It should also check that isPendingTransitionToEmpty is true only when pausing with Empty queued.